The click handler that serves our dialogs and the viewer activity is hard to read and review because many of its local variables have generic or numbered names such as textView1, listener2, editText2, iBinder, controlView2, translation2 and a very long scroll-handle name. These names say nothing about what the value is, and that makes changes in this file risky. I want the locals renamed after the dialog field or role they hold, so each branch reads on its own terms. Nothing the user sees or does should change in any way.

The listener switches on an integer action and casts target to the dialog or activity it is meant for. Each branch copies fields into locals and acts on them. It sets the step badge text and starts the hide and show animation sets on the two option views in the hint dialog. It calls onCancel or onAction on the message and upgrade dialogs. It checks the rating level in the rate dialog. It parses the page input, clears it and hides the keyboard in the page range dialog. In the viewer it reads the scroll handle's list view and, when pasting, replaces the highlighted range in the Word view. The logic is fine. The locals are the trouble: the names come from a type or a counter (textView, alpha2, listener3, i, iBinder, aPageListView2), not from what they mean.

The fix is a rename of locals only. Each one takes the name of the field it reads (stepBadge, messageText, pageInput, windowToken, scrollHandle, listView, ratingLevel) or of its role (hideTranslation and hideAlpha against showTranslation and showAlpha, wordView for the Word cast). I considered pulling helpers out, such as a shared builder for the two animation sets or a keyboard-hiding routine. That would change structure and make review harder. A pure rename can be checked by eye, and anything larger can follow.

Scoping is the main thing to get right. Branches 2 and 3 can both use a plain listener, because each when branch body is its own block. The same holds for scrollHandle and listView in branch 12 and in the paste path. I still need to confirm the paste path is not nested inside a scope that already declares those names. Inside the paste path, the hasSelection block reads activity.scrollHandle a second time. If I named that one scrollHandle as well, it would shadow the enclosing local, which is confusing and draws a compiler warning. So for now it keeps its distinct name. Renaming it, or simply reusing the outer value, is a separate decision.

I also need to make sure each rename reaches every use in its scope. In the page range branch that covers the text read, the setText(""), the null check before hiding the keyboard, the windowToken passed to hideSoftInputFromWindow, and the postDelayed call that builds TaskRunner with the input. In the paste path it covers the getStart and getEnd calls on the highlight and the refresh(true) call. If any old name is left behind, the build fails, so the compiler catches misses. The real risk is capturing a different variable of the same name, which the scoping check above addresses.

No other file needs to change, because all of these are locals. Field names on the dialogs and on the activity stay as they are, and so do the string-resource use, the 180L durations, the 200L delay, the ratingLevel == 5 check and the InputMethodManager flag.

Since behaviour should be identical, tests should pin down what already happens. The hint dialog should hide option one and show option two with the quick-start message. The message and upgrade dialogs should call their listeners and then cancel or dismiss. The page range dialog should pass a valid page to onMaxSelected and clear the input. A paste over a highlight should replace exactly the start-to-end range and move the offset to start plus the clipboard length. A clean build with no new shadowing warnings confirms the rename.